Each test in PageParserTest repeats the same setup. It boots the harness, wraps a page string in a PositionReader, creates a DetailCache, sets SpQueryHelper.screen.active around the call to PageParser.parseSearchPage, and asserts that the call returns true. Only the page text and the type number differ between tests. This copy-and-paste makes new parser tests tedious to write, and it is easy for one copy to drift from the others, for example by forgetting to reset the active flag. The tests should read as just the input, the page type and the expected cache contents.

Right now both tests in PageParserTest do the same nine or so lines of ceremony inline. Each calls AppHarness.boot(), builds a PositionReader over a StringReader, creates a fresh DetailCache, and sets SpQueryHelper.screen.active to true. Each then asserts parseSearchPage returns true inside a try, and clears the flag in finally. The only real differences are the XML string and the type argument, 9 for the category page and 8 for the street page. I want one place that owns this sequence, so that the try/finally reset of screen.active cannot be forgotten in a future test.

I'll pull the sequence into a static helper that takes the page string and the type and returns the filled DetailCache. The assertTrue on the parse result stays inside the helper, so every test still checks that parsing succeeded. I considered a JUnit @Before for the boot and reader setup. But the reader input and the type vary per test, and the active flag has to wrap the parse call itself, so a helper method fits better than fixture methods. Returning the cache lets each test keep its own assertions on size and contents unchanged.

Behaviour of the tests must stay identical. The same inputs and types go in, and the same checks follow: two entries, "Pizza" and "Plumbers" for the category page, and "Monroe St" at index 1 for the street page. The finally block must still reset the flag even when the assertion inside fails. The query-parameter parsing in SpQueryHelper is being tidied alongside, but nothing here depends on it.